Several classes print a randomly chosen list item through a shared helper called `a_2.A`. Neither the class name nor the method name says what the call does. Anyone reading one of these methods has to open the helper to learn that it builds and prints a "Random item from list: …" line. I'd like the helper and its method to have descriptive names, and every caller across the project updated to match. Printed output and call-site behaviour must stay exactly as they are. The goal is only readability and easier maintenance of the many filler routines that use it.

Today every random-pick routine in this class follows the same pattern. It builds a list, shuffles it with some `Random`, then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out`. The class imports `a_2` from `android.support.v4.media`. The other classes that do the same thing call it fully qualified as `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The names tell the reader none of that.

The problem is naming only. Nothing about the behaviour is wrong. The helper is called from many places: this class alone has seven call sites, and the same pattern appears in several activity and filler classes. So the unclear name costs something every time one of those methods is read. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same `android.support.v4.media` package. That way the fully qualified call sites only change their last two segments, and the import here changes by one token.

I considered two alternatives. The first is inlining the work at each call site as an append followed by a `println`. That would remove the helper entirely, but it would spread the same few statements across a dozen methods and risk small differences creeping in between them. The second is a well-named wrapper that delegates to `a_2.A`. That leaves the confusing name in the codebase and adds a layer for no benefit. A straight rename is the smallest change that fixes readability. It keeps the parameter order (builder, string, stream) unchanged, so no call site needs its arguments touched.

There are some edge cases to watch. In `Degcug6Activity` the first argument is `new StringBuilder(100).append("Random item from list: ")` rather than a plain constructor call. That still produces a `StringBuilder`, so it works with the same signature, but I should confirm the renamed method still takes `StringBuilder` and not something narrower. Several call sites wrap the final `out` or `printStream` argument onto a second line. Those need the same edit even though a simple one-line search might miss the continuation. Some comments near the calls describe the separate `Random` used for the pick, or the order in which output appears. The rename does not change either fact, so those comments stay accurate.

Besides this class, the helper's own declaration has to be renamed, and every other caller has to switch from `a_2.A` to `StringBuilderHelper.appendAndPrint`. That includes the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity` variants. Any reference I miss will fail to compile, so a full build is the real check. I also still need to search for reflective or string-based references to `a_2`, and for any keep rules that name it, because those would not fail at compile time.

A test should pin down behaviour, not names. It can call one of these routines with `System.out` redirected and assert that exactly one line is printed, that it starts with "Random item from list: ", and that the suffix is one of the list's elements. Another useful assertion is that the helper, given a pre-seeded builder, prints the prefix followed by the string exactly once. That guards against the rename accidentally changing how the output is formatted.